The video player test only checks that a loaded clip reports its 60-second duration and that seeking works. Nothing checks that tapping the pause control actually stops playback, that a play control then appears, and that tapping it resumes. Regressions in those controls would go unnoticed.

Right now VideoPlayerViewTest waits for the player to reach playback state 3 and asserts a duration of 60000. It then jumps to seeking to 57000 and clicking R.id.a0s. The basic pause/resume round trip through the on-screen controls is never exercised. I could drive view.player directly, but that would skip the click handlers, which are the part I want covered. So I click through the real views. After the duration check, I click R.id.a0x and expect getPlayWhenReady() to be false. Then I assert that R.id.a0y is View.VISIBLE. Clicking it should set getPlayWhenReady() back to true.

The ids are opaque. I take a0x as the pause control and a0y as the play control from how they should behave, and I should confirm that against the layout. The check has to run before the seek so the later assertions still start from a playing state. The visibility check on a0y pins down that the play control is swapped in after a pause and is not just clickable while hidden. Only assertFalse, assertTrue and View need importing.